The custom web page screen does not build cleanly against the support library. Its loading indicator, its "No Internet connection" dialog and its JavaScript confirm dialog call helpers with unclear short names that do not match the library's public API, and the parent-reachability check depends on a helper that probably needs replacing too. I want the screen to compile and work as intended: the refresh item shows progress while a page loads, the offline dialog offers Retry and Cancel, confirm prompts show OK and Cancel, and Up returns to the home list. It should be coverable by Robolectric tests.

Right now the screen reaches the support library through members with unclear names. `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a` on the same item. Both dialogs are built with `android.support.v7.app.c.a` and chained single-letter methods such as `a`, `b` and `c`. `isParentReachable` asks a static `MivorioActivity.ActivityHelper` whether "material" is reachable. I can't tell from these names what each call is supposed to do, and they probably don't resolve against the support library the project builds with. That is why the screen can't be built or tested.

I'll map each call to the public API whose behaviour fits where it is used. Starting a load should expand the refresh action view and finishing should collapse it, so I use `MenuItemCompat.expandActionView` and `collapseActionView`. The existing `refreshItem != null` guards stay. The dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The offline dialog keeps its text, "No Internet connection" and "Please check your connection and try again.". Retry still reloads `lastUrl` only when it is non-null, and Cancel still dismisses. For the confirm dialog, the old chain passed `responseListener` twice with no visible label. I give those buttons `android.R.string.ok` and `android.R.string.cancel`, keep `responseListener` on both, and attach `cancelListener` through `setOnCancelListener`. That way a back-press or an outside tap still answers the page's prompt rather than leaving it hanging. I could have kept the short-name calls and patched around them, but readable public calls are the only version a reviewer can check against the intended behaviour.

The reachability check needs a matching change. I switch the static field to `MivorioActivity.ThemeCompatChecker` and call `isCompatible(this, "material")`. That type and method have to exist on `MivorioActivity`, and I still need to look there to confirm that `isCompatible` really answers the question `isParentReachable` asks. Other screens probably use the same helpers and need the same change.

The tests should fix the user-visible behaviour. The page loads its `webview_content` asset on start. `http` links stay in the WebView, while `tel:` and `mailto:` links go to installed apps. Going offline shows the dialog with the right title, message and Retry/Cancel buttons. A JavaScript confirm shows the question with OK and Cancel. Starting from the home list, tapping the page's row opens this screen, and pressing `android.R.id.home` starts the home activity and finishes the page. That last step is what `isParentReachable` feeds into.